The car selector screen works, but its parameter names mislead anyone reading or changing it. The brand map passed to `showBrands` is called `seriesMap`, the same name as the field that holds the merged series. The list of model years is called `seriesList` in several places. The two list positions are called `index` and `ndex`. This makes it easy to pass the wrong map or list while editing the brand, series and model stages. Please rename these so each name says what it holds. The backup selector should match. Behaviour must not change.

The activity walks through stages: brands, then the series of the chosen brand, then the models of the chosen series. `showBrands` takes a letter list and a `Map<String, List<NewCarFour>>` of brands, but the parameter is named `seriesMap`. The class also has a field `seriesMap` of type `Map<String, List<Series>>`, which `showYears` fills through `mergeSeries` and `showModels` reads. Inside `showBrands` the parameter shadows that field. That is the most dangerous of the names: someone adding a line there that means the field silently gets the brand map. I'll rename the parameter to `carMap`, the name `showYears` already uses for the same map, so both methods describe the brand map the same way.

The second problem is `seriesList`. In `showYears` it is the result of `getYears()`, a `List<Year>`. It is then handed to `mergeSeries`, to `showModels`, and on to `yearName`, all under the name `seriesList`. `mergeSeries` even loops with `for (Year s : seriesList)`. The series only appear after merging, so calling the year list a series list hides what the method actually does. I'll use `yearList` everywhere that list travels. That covers the local in `showYears`, the parameters of `mergeSeries`, `showModels` and `yearName`, and the anonymous child click listener that captures it. Since the listener captures the local, the local has to stay `final` under its new name.

Third, `index` and `ndex` in `showYears` and `showModels` are the group and child positions from the expandable list's `onChildClick`. `ndex` looks like a typo and says nothing. I'll name them `group` and `child`. I'll also update the comment in `showModels` that refers to them, otherwise it will point at names that no longer exist.

While in there I'll clean up one line. The model-filtering loop builds a `new ArrayList<NewCarFour>()` and then throws it away by assigning `carMap.get(key)`. I'll collapse that into one declaration. Nothing was ever done with the fresh list, so this changes nothing except an allocation.

I considered also renaming the `seriesMap` field, or adding a `this.` prefix in `showBrands`, to avoid the shadowing. Renaming the field would touch the series and model stages. The parameter is the one with the wrong name, so fixing it alone is the smallest change that removes the ambiguity. The static methods `mergeSeries` and `yearName` are shared with other car pickers. Renaming their parameters doesn't affect callers, since Java binds arguments by position. `SelectorCarActivity_Bak.showBrands` has the same `seriesMap` parameter, though there it is generic over `T` and used for brands, series and models alike. I'll rename it to plain `map` there, which fits that it serves every stage. I still need to check that no other call site or reflection-based lookup depends on these names. That is unlikely for parameters and locals.

Because this is purely naming plus the dead allocation, tests should show that behaviour is unchanged rather than test new behaviour. Useful checks are that `mergeSeries` clears the target map and then groups series from every year under their letters. `yearName` should return the matching year's name when the id matches and keep the passed-in name when nothing matches. Choosing a brand and then a series should still set `carName`, `carId`, `modelName`, `seriesId` and `yearId` from the clicked group and child positions. A compile of both activities confirms the anonymous listener still sees the final `yearList`.